When the gallery scrolls and its list hands back a recycled image view, the adapter returns that view unchanged. The item at the new position therefore shows the previous item's picture. A recycled view should show the image of the position it now fills.

Today UMGalleryAdapter.getView builds a new UMImage only when convertView is null. In that branch it sets "src" from getItem(position) along with scaleType, sizing and margins. In the else branch it casts convertView to UMImage and returns it untouched, so the old "src" stays. That is why a reused view keeps the image of whatever position it was first built for. I'm moving the "src" assignment out of the creation branch so it runs after either branch, for both fresh and recycled views. I'm leaving scaleType, size and margins applied only on creation. Those depend on the adapter's settings, not the position, so re-applying them probably isn't needed. The margin does look position-dependent, since the last item gets 0, and that still needs a look.

The comment above the branch has to change too, because it currently says a recycled view is returned unchanged. In MyGalleryTest I want to take the view built for position 0 and pass it back as convertView for position 2. The test should assert that the returned image's "src" property is "flipper3".